When a reply list's first page is reloaded, for example after changing the sort, while an earlier load is still in flight, the older load's page can arrive late and overwrite or append to the new list. The feed then shows stale or mixed replies. Late pages from superseded loads should be ignored.

Today DetailCollector takes every ResultState it receives and applies it to FeedState. It replaces the list on a first page, and it appends when isLoadMore is set and the current pages are a SuccessResult. Nothing ties a result to the load that produced it. setLoadingState(LoadingResult) can launch a new LoadDetailCoroutine or LoadReplyCoroutine while an older one is still running, and whichever finishes last wins. That is wrong when the older one finishes last.

I'll give FeedState a counter that setLoadingState bumps before launching. I'll make it volatile, since the collector probably reads it from another thread. The collector records the counter when it is constructed and returns early when the counter no longer matches. That drops only pages from loads that were superseded. Cancelling the old job would also work, but it means tracking the job handle in every launch path. Comparing counters is local to this class. This assumes the collector is constructed after the increment, inside the launched coroutine, and that needs a look. Load-more pages don't bump the counter, so they still append. A test should start two loads, deliver the first load's page after the second's, and check that the list holds only the second's replies.